Saving section G behaves badly in two ways. If the server answers with a "status" of false, the app still says "Data Tersimpan!" and moves on to section H, so users believe unsaved data was stored. Also, if the user leaves the form or the app goes to the background while a save or prefill request is in flight, the late reply can crash the app or leave the loading dialog behind. Only a true status should count as saved, and late replies should never crash or show messages for a form the user has left.

Right now the loopj onSuccess handler in FormG parses the body and calls getBoolean("status"). That call only serves to throw JSONException when the key is missing or not a boolean. Whenever it parses, the value is logged and nothing more, and the handler always shows "Data Tersimpan!" and calls setFragment(new FormH()). A false status therefore moves the user forward as if the save worked. The fix is to branch on the value. True keeps the current toast and navigation. False shows "Tidak Tersimpan!", the same text the JSONException path already uses, so every failure looks the same to the user.

The crashes come from timing. The loopj and Volley callbacks can arrive after the fragment is detached. Then getContext() can be null for the Toast, and getActivity() in setFragment can be null too. If the activity has already saved its state, ft.commit() throws. I add an isAdded() check at the top of onSuccess and onFailure, because nothing there is useful once the user has left the form. In setFragment I switch to commitAllowingStateLoss. I prefer that over dropping the navigation when the state is saved. The server save has already succeeded at that point, and the worst case is that the transaction is lost on restore and the user sees this form again, which seems acceptable. For the prefill request, dialog.hide() leaves the dialog attached to its window. So I dismiss it when the fragment is added. When it is not, I keep calling hide(), because the activity's window has probably gone and dismissing against it is riskier. The error branch follows the same split, and its toast only shows while the fragment is added. Everything stays inside the existing error != null check, so a null error still does nothing, as before.

FormA, FormH and menu3 have the same save handler shape and need the same treatment so the sections behave alike. The same probably holds for the other form fragments, which still need a look. In FormA I also want the a2 log to tolerate null, since a2 stays null until a gender button is checked.

Tests should pin down these cases. A response with "status": true shows the saved toast and replaces content_frame with FormH. "status": false shows "Tidak Tersimpan!" and stays on FormG. A missing or non-boolean status also stays with that toast. A success or failure callback delivered after the fragment is detached does nothing and does not throw. Navigation after onSaveInstanceState does not throw. The prefill dialog ends up dismissed, not just hidden, when the response arrives while the form is shown.